Two album flows misbehave today. When Settings is opened from the drawer while Albums is the visible section, picker results such as adding an album are no longer passed to the Albums section that is still on screen. The "Stream" album also offers an upload item, although its uploads belong to sharing. Albums should keep handling picker results in this case, and Stream should show no upload option.

MainActivity.onActivityResult hands picker results only to mCurrentFragment. Choosing Settings from the drawer clears mCurrentFragment and starts the settings activity, but the Albums fragment stays in content_frame. After that, adding an album through the menu and the picker does nothing, because the result has nowhere to go. I will send results to whatever fragment the support fragment manager finds in R.id.content_frame. The other fix would be to stop clearing mCurrentFragment for Settings, but that changes how NavigationActivity tracks sections, and asking the frame directly is more reliable. I will update the doc comment so it explains why. The QR scan branch for request 49374 stays as it is.

AlbumActivity.onCreateOptionsMenu adds the upload item whenever mCanUpload is true and there is no calling activity. It will also require that mAlbumName is not "Stream", and the class comment will say so. The tests cover both cases. The existing album test first opens drawer position 11, asserts that SettingsActivity starts, and then still adds an album. A new test builds a RoboMenu for the Stream album and expects it to be empty.